Tapping the show-password icon on the login screen sets the field's input type to the visible-password variation with no text class. The revealed field then probably does not act as a normal text field. It should reveal and re-hide cleanly, matching the other password screens.

Right now the toggle compares `login_edt_password.inputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The else branch assigns that same bare variation. The hidden branch already ORs `TYPE_CLASS_TEXT` with the password variation. So only the revealed state is missing its class bits, which probably leaves the IME and editor without a text class to work from. The fix is to OR `TYPE_CLASS_TEXT` into the revealed type.

The equality check has to change together with the assignment. If it still compared against the bare variation, no value the toggle sets would ever match it, and every tap would reveal again, so the field could never be re-hidden. Every input type other than that exact combined value, including the one the field starts with, still switches to visible, so the existing comment stays accurate. The same reasoning applies to `ResetNewPassActivity` and `ChangePasswordActivity`. They compare against the literal 144 and OR in `TYPE_TEXT_VARIATION_NORMAL`, which adds nothing, so both the literal and the assignment move to the class-plus-visible value, 145. A test should tap the toggle twice and check three things: the first tap gives text class plus visible-password with `ic_password_show`, the second returns to text class plus password with `ic_password_hide`, and the starting type reveals on the first tap.